Composite charts, such as spreads made of several contract legs, give no way to ask whether any leg's contract is of a given security type. Callers can only iterate the legs as a raw Iterable. Settings and indicator code needs to check leg types, for example whether a spread contains stocks or futures, without walking the legs themselves.

Right now `getLegs()` in AbstractCompositeChartData returns a plain `Iterable`. Underneath, though, it is a `ListOfChartContractData`, or an empty one when `getContracts()` is null. The `CompositeChartContractData` interface is being widened: `getLegs()` becomes the concrete list type, and `containsSecType`, `copy` and `copyFrom` are added. This class needs to follow those signatures. Returning the list type costs nothing, because the value already is one. It also lets callers use `size`, `get` and the new `detach()` without casting.

I'll implement `containsSecType` once here, in the abstract base, rather than in each subclass. It iterates `getLegs()`, so a null contracts list yields false instead of throwing. Legs without a contract are skipped via `hasContract()` before `getSecType()` is compared. The type is compared with `==`, which is probably fine if SecType is an enum; that still needs a look. Tests should cover null legs, a contract-less leg, a match, and no match.